The notice panel fills in after it has already been shown. Notices are fetched on a separate thread, and the list is refreshed only when the answer comes back, so the panel can open empty and then change under the user. The suggestion-feedback and phone-binding screens follow the same pattern, and the binding screen even replays the button click to get at the server's reply. I want these screens back on a plain, linear flow: when the notice view is built, its notices are already in place, and each request and its handling read top to bottom.

Today `initNotice` starts a `Thread` that calls `GetDataImpl.getNotice`. It then uses `runOnUiThread` to parse the "m" array into `Notice` objects, swap in `notices` and call `adapter.notifyDataSetChanged()`. That is the only reason `adapter` is a field: the late callback needs to reach it. The effect is a two-stage display, and the callback runs even if the activity has gone away in the meantime.

I'll make `initNotice` call `getNotice` directly and parse the reply into `notices` on the spot. With nothing arriving later, the adapter can become a local inside the method that builds the `ExpandableListView`, and the notify call goes away. This only shows data if `initNotice` runs before the adapter is created and first reads `notices`. I still need to check the constructor's call order. If the order is wrong, the list stays empty and nothing refreshes it. I'm not keeping the field "just in case", because that would bring back the two-path design I'm removing. The parsing itself stays the same: keys "a" through "g" map to title, content, type, addTime, timeLag, noticeId and importance. A null or malformed reply is still swallowed by the catch, so `notices` keeps its empty initial array.

The request now runs on whatever thread builds the view, and construction waits for it. Whoever creates `NoticeView` deserves a look with that in mind. The same flattening applies in `SuggestionFeedbackView`, where the toast and the clearing of the fields move inline. It also applies in `AccountsSecurityActivity`. There, the `replied` helper, `mReply` and `mReplyView` go away, and each branch calls `getMobilePhoneMSMS` with its request id (9, 8 or 10) and reads the reply directly.

For tests, the notice-list case in `SdkEntityParseTest` goes with this work. What matters to pin down is that a freshly constructed view already has one group per notice in the reply, with no later refresh, and that a null reply leaves the list empty without throwing. For the feedback screen, a test should cover the inputs: they are cleared when "a" is 0 and left unchanged on any other value.